The cover-image tap in the remote material selection list does not go through the shared click listener class that was meant to carry each item's state. That listener points at a handler entry point that probably does not match the real click logic, and it uses wildcard types. Taps should route through the listener into the existing item-click logic, with types that agree end to end, so downloads, previews and the rapid-click guard behave the same as before.

Right now `RemoteMaterialClickListener.onClick` forwards to `MaterialSelectionResourceRemoteSubFragment.handleItemClick` with named arguments. The real logic lives in the `onItemClick` extension next to `bindItem`, which is private and takes `MutableMap<Int, Int>`, a typed `BaseVoiceAdapter<HotMaterial, ItemMaterialSelectionRemoteSubBinding>` and a non-null `View`. The listener instead holds `Map<*,*>` and `BaseVoiceAdapter<*,*>`, so it cannot pass those values on. `bindItem` skips the listener and sets a lambda on `coverImage`. I plan to give the listener the concrete types and have `onClick` call `fragment.onItemClick(...)` directly, and to fix the KDoc to name that function. I prefer this to building a separate static handler because the extension already has the download, progress and preview branches. Keeping one code path means the shared `Ref.LongRef` throttle and the loading map behave the same for every caller.

To make that work, `onItemClick` has to become internal and accept `View?`, because `OnClickListener.onClick` can get null. `ViewClickTracker.track(v)` then gets a nullable view, and that still needs a look. `bindItem` should build the listener. `openPictureSelector` also becomes internal, so that `RemovePendingAndPreviewAction` can call it in place of `previewMedia`. A test should check that a tap on an item that is not yet downloaded starts a download and adds a loading entry for that position. It should also check that a second tap inside the guard window does nothing, and that a null view does not crash.